The JS bridge handler is hard to read and maintain. Its string checks, the status-bar colour call and the image compression setup go through short, unclear method names that say nothing about what they do. Anyone reading the keyboard toggle, page jump, QR-code or photo callbacks cannot tell at a glance what "empty" means or what is being configured. I want these calls to use the libraries' real, self-describing names, with exactly the same behaviour: the same early returns on empty input, the same status-bar setup and the same compression filter. The code should then be reviewable and keep building as the project moves off these helpers.

Right now the handler guards almost every bridge entry point with `w.a.a.b.p1.I0(...)` or `w.a.a.b.p1.N0(...)`. It does this in `onKeyboardToggle`, `onJumpToAngularPage`, the auth-URL opener, the status-bar colour setter, the QR-file path check, the SharedPrefs key loop, the photo result and both QR-code result branches. Where the names are unclear, context shows the meaning. `I0` leads to an early `return` or `continue` when the value is absent, and `N0` gates doing real work such as `AppUtils.openUri` or `new File(file)`. So `I0` is probably "is empty" and `N0` its negation. The same goes for `ImmersionBar.c3(...).S(true).o(true).q(true).w2(color).T0()` and `Luban.with(...).p(path).l(sizeLimit)`, which are unreadable chains.

The need is readability with no change in behaviour. Other parts of the project are getting the same treatment. `BaseNewHtmlActivity` already moves its URL check to commons-lang3 `isNotEmpty`. `PaymentCodeActivity` and `ScanActivity` use `StringUtils`. The base activities spell out `ImmersionBar.with`, `fitsSystemWindows`, `autoDarkModeEnable`, `autoStatusBarDarkModeEnable`, `statusBarColor` and `init`. Following that mapping here keeps the codebase consistent.

For the string checks I use `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty`, fully qualified so the imports stay as they are. I deliberately don't use `isBlank`. That would start rejecting whitespace-only values such as a key of " " or a path of spaces, which is a behaviour change I don't want to slip in. `isEmpty` treats null and "" as empty, and that is what the guard sites need. A null `getStringExtra` result for `codeValue` must still return early, and an empty `optString` result must still skip `openUri`. The keyboard guard matters in particular, because `Integer.parseInt` runs right after it. A non-numeric string still falls into the surrounding catch, as it does today.

For ImmersionBar I map `c3` to `with`, `S` to `fitsSystemWindows`, `o` to `autoStatusBarDarkModeEnable`, `q` to `autoDarkModeEnable`, `w2` to `statusBarColor` and `T0` to `init`. I keep the call order. `color` is a String, so it has to resolve to the string overload of `statusBarColor`, not the resource-id one used in the base activity. For Luban, `p` becomes `load` and `l` becomes `ignoreBy`. The `sizeLimit` value (100 or 10 * 1024) stays the same. In the filter lambda I keep the negation, `!isEmpty(p)`, alongside the ".gif" exclusion, so empty paths and GIFs are still skipped.

I still need to confirm that commons-lang3 is on this module's classpath. Other files now import it, but the build config needs a look. I also want to check that the ImmersionBar and Luban versions in use expose these named methods with matching signatures. I'll grep for any remaining `w.a.a.b.p1` usages elsewhere too, since they should all move together.

Tests should pin the guards down. `onKeyboardToggle` with null or "" must do nothing. An empty `codeValue` must not trigger `callJs("photoFromApp", ...)` or `sendQrCodeContent`. An empty `authUrl` must not open a URI. An empty path in the photo result must put an empty `imgData` with `type` 3. The filter should reject empty and ".gif" paths and accept ordinary image paths.